SensorFusionFactory, the shared Function4 that builds a SensorFusion for each engine, no longer lines up with the SensorFusion constructor. Its fourth argument is still typed as a factory returning UsageReporter. SensorFusion now takes a Function3 that returns a BeaconObservationReporter, and BeaconReporterFactory now produces exactly that. Because of this mismatch the engine's analytics driver cannot be wired up cleanly. The factory's declared type and its invoke signature should accept and forward the beacon observation reporter factory, so that every engine gets a SensorFusion that reports BLE scans.

SensorFusionFactory is a stateless FunctionReference with a single shared instance. Its invoke null-checks its parameters, the first three as p1 to p3, and then hands them to the SensorFusion constructor. Today both the generic Function4 type and the invoke parameter give the fourth argument as a Function3 over UsedMapInfo, WebLoggerSettings and PositioningSource that yields a UsageReporter. SensorFusion's constructor now expects a factory yielding BeaconObservationReporter. It calls invoke(mapInfo, settings, singleMapManager), forwards onBleScan to the result, and stops it in stop(). BeaconReporterFactory implements exactly that Function3 shape. The old UsageReporter type therefore no longer matches either the producer or the consumer.

The fix is a type change in two places. The import moves from UsageReporter to BeaconObservationReporter, and the last type argument of the Function3 is retyped both in the Function4 declaration and in invoke's usageReporterFactory parameter. I considered two other options. One is casting inside invoke. The other is keeping UsageReporter and having BeaconObservationReporter extend it. Both would hide the mismatch instead of making the types agree, and SensorFusion needs onBleScan and stop on the reporter it gets back. I am keeping the parameter name usageReporterFactory to limit churn, even though it now describes the role less exactly. The null checks stay as they are.

Other code still needs a look. Whatever passes SensorFusionFactory.instance into engine construction must declare its expected Function4 type with BeaconObservationReporter. Any remaining UsageReporter references on the SensorFusion path should be checked. Other parts of that path are being adjusted at the same time, such as the Lambda type arguments on WebLoggerFactory and BeaconReporterFactory. A test should build a SensorFusion through SensorFusionFactory.instance with a stub beacon factory. It should check that the factory is called with the map info, settings and source. It should also check that onBleScan reaches the returned reporter and that stop() calls the reporter's stop. A null third argument should still fail the p3 check.